PlayerUnit's duplicate method is hard to read and awkward to use. It returns a plain Object even though it always builds a PlayerUnit, and its parameter is named roleType although it sets the copy's level. The level-up temporary in gainExp is also vaguely named. Callers and readers need a clear, correctly typed copy API.

Today duplicate(byte roleType) builds a new PlayerUnit from unitId, the passed byte and the shared itemIds array. It calls fullRestore on it through an assignment inside parentheses and returns it as Object. The comment already admits that roleType is really the copy's level. So the name misleads, and every caller probably has to cast the result. I'll rename the parameter to level and declare the return type as PlayerUnit. I'll split the construction and fullRestore into two plain statements and trim the comment to the one fact that still matters: the copy shares itemIds. In gainExp I'm renaming temp to surplus, since it holds the experience left over after a level-up, which is then fed back recursively.

Behaviour must not change. It is the same constructor arguments, the same restore, and the same shared array, not a copy of it. Existing callers that cast the result to PlayerUnit still compile, but the casts become redundant and are worth cleaning up. Any caller that relies on the Object type still needs a look. A test should check three things: duplicate returns a fully restored unit at the given level, it shares the original's itemIds reference, and gainExp carries surplus experience across one or more level-ups.